In the withdrawal records list, each group header shows its title but not how many orders it holds. Inside a group, the product price field displays the withdrawal time instead of the price. Headers should show the order count followed by "单", and rows should show the real price.

In `WithdrawExpandAdapter`, the group view sets only `titleHolder.textView1` to `key[groupPosition]`. `textView2` is never filled in, so the count slot stays empty. In the child view, `holder.productSale` and `holder.time` both look up `R.id.item_withdraw_time`. That makes the two fields the same TextView, and whichever is written last wins. The price view `R.id.item_product_price` is never bound at all. The fix is to point `productSale` at `item_product_price` and to set `textView2` to `itemCount + "单"`. This relies on `itemCount` already holding the count for that group at that point, which I should check. The sibling `ExpandListViewAdapter` has the same gap with its price view, so I am binding `mPrice` there as well.

Views are recycled, so both fields need to be set on every bind and never only when a value exists. Otherwise a stale count or price from an earlier row can show through. A test should confirm three things: each header shows its own group's count, the price and time appear in separate views with different values, and a recycled row shows nothing left over from its previous use.